When screenshots are deleted from a folder in select mode, the folder list in the side menu still shows the old count (for example "Alpha (3)" after two of its files are gone). The list should show how many files are actually left, so it matches the grid.

In DeleteSelectedClickListener, after the user confirms, the selected files are removed from folder.files. The adapter is never told that this row changed, so the folder list keeps its old label until something else redraws it. I think the right fix is a single notifyItemChanged(activity.selectedFolderIndex) for that row, not a notifyDataSetChanged. Only the selected folder's count moves. The case where emptying a folder drops it is probably handled elsewhere, and I still need to check that path.

The test d5 has to prove this. Today it opens the menu only when the title is not "Alpha", so the folder list is not always in reach. I'll make it open the menu and pick "Alpha (" every time, keeping the folder recycler in a local. After the delete, it opens the menu again and checks that the sorted row texts read "Alpha (1)" and "Beta (1)". Then it presses back before the emptying step carries on.